Network failures for the mine screen's font list, banners and about-us list are handled in separate error-handler code. That code currently cannot reach the view model's UI state or VIP lookup. Those handlers need that access, and the error field naming should be consistent across the UI states.

MineViewModel keeps `_uiState` as a private MutableLiveData and `getVipInfo` as a private function. The banner and about-us state holders, `_uiBannerState` and `_aboutUsState`, are already internal. The flow error handlers live outside the class and take the view model as a parameter. NewFontListErrorHandler needs to post a MineUiState into `_uiState`, and it can't while the field is private. I'm making `_uiState` and `getVipInfo` internal, matching the existing `_uiBannerState` and `templates`. That keeps access within the module instead of making them public. `getVipInfo` probably has a caller in one of these external helpers, but I still need to check that.

The error handlers also change shape. AboutUsUiState, MineUiBannerState and MineUiState now receive the failure through a field named `errorMsg`, replacing the old `isError` and `message`. So I have to rename those fields in the state classes themselves, and update every observer that reads them. A test should check that a failed font-list flow posts a MineUiState whose `errorMsg` holds the dispatched exception message.